In the Wi‑Fi scan list screen, the byte count that arrives with each incoming reply is stored under the name `readMessage`. That name suggests the message text, not the count of valid bytes in the buffer. The count bounds the marker scans and ends the last SSID, so the name misleads anyone reading the decoding code and invites misuse. The name should say what the value is, consistently in the message handler, in `DecodeScanInformation`'s parameter and in its doc comment. Decoding behaviour must stay exactly the same.

Right now the `MESSAGE_READ` branch of the handler takes `msg.arg1` into a local `int readMessage`. The comment there already says arg1 is the count of valid bytes in `readBuf`. When the first three bytes are 0x02, 0x06, 0x25, that int goes to `DecodeScanInformation`. There it limits both marker loops, the RSSI one and the SSID one, and it is the fallback end for the last SSID when the next `RSSILocation` slot is zero or less. The javadoc names it too. Nowhere is it treated as message content, so the name is simply wrong about its meaning.

I'll rename it `readLength` everywhere it appears in this file: the handler local, the call argument, the method parameter, both loop conditions, the `iLocationRSSI` fallback and the javadoc sentence that describes the last SSID's bound. I'm not introducing a constant or a wrapper. The value is used in a handful of places, and a clear name is all that's missing. I'm also keeping the change to a rename and nothing else. The sibling station list activity gets the same rename in its handler, parameter, comment example and fallback, so both screens read alike. Any differences in how the two files bound their scans deserve a separate look.

For edge cases, nothing about semantics moves. The header check, the `readBuf.length > 4` guard on `iStatus`, the reset of `RSSILocation`, and the try/catch around decoding are all untouched. I need to be sure every occurrence is caught. The javadoc reference is easy to miss, and a stale name there would bring the confusion back. Since the identifier is local and a parameter, there are no callers outside this class to update, but I'll check that nothing else in the project refers to the old parameter name in comments.

A test should confirm the behaviour is unchanged. I'd feed a reply that has the 0x02 0x06 0x25 header and several RSSI/SSID markers, with `arg1` smaller than the buffer length. The decoded SSIDs and RSSI strings should match what the decoder produced before, and in particular the last SSID should still end at the `arg1` value rather than at the array's end.